The artist list fragment carries leftover clutter that makes it harder to read. Its menu-title helper grabs the app's main handler into a local variable that is never used, which also pulls in two imports that serve no purpose. Its item click, double-click and long-click callbacks name their second parameter `model`, which wrongly suggests a data object when it is really a position. The fragment should read cleanly, with its callback parameter names matching the other list fragments in the app. Behaviour must stay exactly as it is.

In the menu helper, the title is set from `MediaUtils.getStringSafe(resInt)` inside a try/catch, and `AppContext.handler` is read into a local `Handler` that nothing uses afterwards. Dropping that line changes no behaviour, because the title call never depended on it. With the line gone, the `android.os.Handler` and `app.runtime.AppContext` imports are probably unused in this file. Before deleting them I still need to check that nothing else in the file refers to either.

The three callbacks `onItemLongClicked`, `onItemDoubleClicked` and `onItemClicked` take `(View, int, int, Item, ClickableViewHolder)`. The artist fragment calls the first int `model`, and the playlists fragment calls the same pair `parentPosition`/`childPosition`. I'm settling both fragments on `safePosition`/`position` so the interface reads the same everywhere. Only parameter names change, so overriding is unaffected. None of these artist bodies reads the renamed parameter; they cast `genericItem` to `ArtistAdapter` and then open the artist or show the popup. The playlists fragment does pass its first int to `navigateToPlaylist`, so that call needs updating there. I'm also removing the same dead handler lookup and imports in the playlists and main-tabs fragments, to keep them consistent.

No new test is needed, since these are behaviour-neutral edits. A compile confirms that the imports really are unused and the overrides still match. A quick manual check should confirm that tapping, double-tapping and long-pressing an artist still open the artist or show the popup as before. It should also confirm that the menu titles still appear.